The base activity that every screen extends no longer builds against the project's real libraries. Several imports point at packages that do not exist; event handlers are tagged with an annotation whose meaning is unclear; events are posted through an unclear call chain; and debug logging is switched on through unreadable calls. Because every activity inherits from this class, the whole app fails to compile. The class should build against the real ad, network, billing, event-bus and logging APIs. It should behave exactly as before: the same dialogs, the same events posted and received, and the same debug-logging switch.

Right now BaseActivity imports AdManager from an `ads` package, ApiClient from `api`, BillingManager from `billing`, and ResponseCallback from `callback`. None of these match where the classes actually live. MainApp already uses `ads2.AdManager`, so the ad manager clearly belongs there. By the same pattern, the client sits in `network`, the billing manager sits under `app.billing` next to AuthResult and BillingPreferences, and the callback type is RequestCallback. The handlers onEventPlayLimited, onBackRingtoneDownloadedEvent and onDialogRateEvent carry `@fa.m_2`. Posting goes through `fa.c_2.c().l(...)`. activeLogRl calls `va.a_2.d(va.a_2.b_2())`. I can't treat these forms as a real API.

From how they are used, the annotation marks event-bus subscriber methods and the `.l(...)` call is a post. DetailRequestFragment has the same shapes, and there they become EventBus.getDefault().register, post and unregister with @Subscribe. So I make the same change here: greenrobot's @Subscribe on the three handlers, and EventBus.getDefault().post for ShowRateReviewEvent and DialogShowState. The logging call sits right next to AdLogger and TrackerLogger being enabled, so planting a Timber DebugTree is probably the intended meaning. I could write small adapters that keep the old names. That would just preserve unreadable indirection that other files are already dropping, so I use the library calls directly.

Two spots use Java-style getters that no longer resolve. MainApp.getInstance().isAppForeground() becomes the `isAppForeground` property. MainApp's companion now exposes getInstance() under a JVM name, and isAppForeground is probably a Kotlin property on the instance, which still needs a quick look. In the same way, preferencesNew.getFcmToken() becomes `fcmToken`. The feedback post changes shape more than anything else. ResponseCallback was an interface with onResponse(String). RequestCallback is instantiated with a constructor call, so it is a class, and it overrides onComplete(String?). The response is now nullable. It is only interpolated into a debug log line, so a null just prints as "null" and needs no extra guard.

The edge cases are mostly about the event bus. greenrobot requires @Subscribe methods to be public, and these Kotlin functions are public by default. Registering an object with no subscriber methods throws, but BaseActivity declares three, so subclasses stay valid. I still need to check where BaseActivity registers and unregisters with the bus, and make sure those calls go to EventBus.getDefault() and not the old chain. Otherwise the handlers will never fire. The delayed post for rate type 7 still runs in lifecycleScope after a 500 ms delay. DialogShowState is still posted for both show and hide, as its comment says. For logging, Timber.plant adds a tree on every call. If activeLogRl can run more than once, output will be duplicated, so I'll check how often it is triggered.

Other files have to move to the same APIs, or the app still won't compile. MainApp gets the instance and id aliases and dagger's Lazy. DetailRequestFragment switches to EventBus and to property access. HomeFragment takes the corrected AdConfig package. Any remaining `fa.c_2`, `@fa.m_2` or old-package imports across the project have to go as well, so I'll search for them.

For tests, the first requirement is that the project compiles. Beyond that, a test should confirm three things. A subscriber registered on the default bus receives DialogShowState with the right flag when the dialog shows and when it hides. A rate event of type 7 with a positive result and extras posts ShowRateReviewEvent after the delay. PlayLimitedEvent delivered to an activity opens the limited-play dialog.